After a configuration change or process death, this activity shows a fresh HomeFragment on top of the one the system restores instead of keeping the restored one. That loses the fragment's saved state and can stack a duplicate. A recreated activity should keep its restored fragment.

Right now onCreate sets fragmentManager to supportFragmentManager inside an also block and, in the same call, runs FragmentUtils.showFragment with a new HomeFragment. That happens on every create. When the activity is recreated, the fragment manager has already brought back its HomeFragment entry, so the unconditional show adds a second fragment. What that does to the back stack depends on how showFragment adds or replaces, which I still need to check. Either way the restored fragment's state is wasted.

The fix is to show HomeFragment only when savedInstanceState is null. I can't just skip the whole statement on restore, because the assignment to fragmentManager is tied to it. onStart, onBackStackChanged and onBackPressed read fragmentManager with "!!", so it has to be set on every create. I'll assign it on its own line first and guard only the show call. The purchaseCoordinator setup after it stays the same.

The same pattern needs the same guard in the other hosts that unconditionally replace their fragment: BillingActivity, WaterSettingsActivity, DailyDetailsActivity and AddWeightActivity.

A test should recreate the activity and check two things. First, exactly one HomeFragment is present, and it is the restored instance. Second, back navigation does not throw on the "!!" reads.